InviteUserImmediatelyActivity and AuthorityUserActivity each hold their own copy of the flow that runs after a chosen user is confirmed. That flow shows a loading dialog, posts the user on RxBus channel 8, returns to the screen that opened the search, and shows a toast on error. The two copies can drift apart. The wanted outcome is one shared flow for all user-detail screens, with no change in behavior.

Today each subclass of UserDetailActivity2 builds its own request in onInviteClicked. InviteUserImmediatelyActivity calls inviteParticipant and AuthorityUserActivity calls authorityUser. Both then wrap the call in the same anonymous HttpSuccess and HttpError handlers. On success the handler hides the dialog, posts userInfo on bus 8, starts fromActivity with CLEAR_TOP | SINGLE_TOP, and finishes. On error it hides the dialog and calls ToastUtil.showError. The only real difference between the two screens is the request itself and its params. I want the base class to own everything around that request.

I'll add a protected handBackWhenDone to UserDetailActivity2. It takes userInfo and a small functional interface, PickCall, which receives the success and error callbacks and fires the request. Passing the call in as a lambda keeps the varying API method and its params at the call site. A hook like "doRequest" would force every subclass to follow one request shape, so I'm avoiding that. The base class already reads fromActivity, so the ComponentName code moves over unchanged, with the context now being "this". The base class needs the Intent, ComponentName, RxBus, ToastUtil, HttpSuccess, HttpError and Response imports. The subclasses drop the imports they no longer use.

A test should check, for both screens, that success posts the same userInfo on bus 8, returns to fromActivity with both flags, and finishes. It should also check that the loading dialog is hidden on both the success and error paths, and that an error shows the toast without finishing.